The response-handling callbacks give the same "call succeeded" check different throwaway names, such as bl, flag and value. That makes them harder to read and compare. The check should carry one descriptive name everywhere so its meaning is obvious at a glance. Behaviour must not change.

In this fragment, both Retrofit onResponse callbacks compute a boolean named bl. It is true when isSuccessful() holds, the body is non-null and the code is exactly 200, and it picks between the success path and the error branch. The name says nothing. Other callbacks elsewhere use flag or value for the identical expression, so a reader has to re-read the condition each time to learn what the variable means.

I am renaming the local to isSuccess in both callbacks here and in the sibling activities and fragments so the pattern reads the same everywhere. I am not inlining the condition or pulling it into a shared helper. The nearby comments explain this exact condition, and a plain rename keeps the change mechanical, with the condition, the 401 and error branches and the progress-bar hide all left as they are. Each variable is local to its callback, so there are no shadowing or collision concerns. No test needs to change, since behaviour is identical. A compile plus a search for leftover bl/flag/value uses of this expression is enough.